RoomSummaries exposes its combined lists only through Java-style getter functions, so Kotlin callers have to write method calls where property access would be natural. Kotlin code should read these lists as properties, while existing Java callers keep working under the same getter names.

Today getAllSummaries, getFavouriteAndCommonSummaries and getFavouriteAndCommonSummariesNoneArchived are plain functions that each build a fresh ArrayList. I will turn them into read-only properties with custom getters and leave the bodies as they are. The last two keep their JVM names without help, because a property named favouriteAndCommonSummaries compiles to getFavouriteAndCommonSummaries, and likewise for the NoneArchived one. I want the combined list to read as a short name like all, which would compile to getAll, so I pin it with @get:JvmName("getAllSummaries") to keep the Java signature unchanged.

The getters still allocate on every access, so the doc comment saying a new list is returned on each call stays true. The NoneArchived getter can still throw when there is no current session, which is odd for a property, and callers should know. These are body properties, not constructor parameters, so the data class's equals and toString do not change. Every Kotlin call site has to drop the parentheses. Tests should check the invite, favourite, common order, that duplicates are kept, that each access returns a distinct list, and that Java callers still compile against getAllSummaries.